In the admin curriculum management screen, the right-hand title button appears whenever a student name is shown, whatever the mode. In the cancel and postpone modes it should stay hidden. The screen also keeps a static reference to itself that is never cleared. When the cancel-confirmation dialog or the success screen later tries to close it through that reference, the call can act on a screen that is already destroyed or not set. Closing those flows should work without that failure, and the button should follow the mode.

Right now `initView` sets `tvRight`'s visibility in two steps. A branch on the mode sets it first. Then a later check makes it VISIBLE whenever `operation_name` has text, so the mode's choice is overridden. The result handler repeats that same name-only check after a student is picked, so picking a student re-shows the button even in cancel or postpone mode. I'll add to both checks that `courseCancel` is neither "1" nor "2". Those are the cancel and postpone values. The button is then visible only when a name is present and the screen is in neither mode. I'll also reword the comment so it no longer says the check overrides the mode.

`_this` is assigned in `initView` and never released. CourseCancelActivity's `onClick` and SuccessActivity (when `courseConfirm` is "1") call `AdminCurriculumManageActivity._this.finish()` directly, and that breaks if no instance was ever set. I'll clear `_this` in `onDestroy`, but only when it still points at this instance. That way a newer instance that has already replaced it is not wiped out. The callers then need null checks before calling `finish()`. SuccessActivity also calls `CoursePostponeActivity._this`, so that one gets the same check. Keeping the static handle and guarding it is the smallest change that fits the existing close-the-flow pattern. Moving to result codes or broadcasts would touch far more.

Tests should cover three things. The button must stay hidden in modes "1" and "2" even after a student is chosen. It must be visible in other modes when a name is set. Finishing from the cancel dialog or the success screen must not fail after the curriculum screen is gone.